The sign-in screen has no working way to reach sign-up. Someone without an account who arrives from the guide pages can sign in with an account or a social login, but has no path to create a new account by email. The register link on the sign-in screen should open the sign-up screen.

Login wires click handling in its setup for the login buttons and the three social entries, qq, weixin and sina. onClick dispatches on the view id: the social ones go to snsLogin with the matching SHARE_MEDIA. A login_regist view is probably already in the layout, since the test clicks it, but nothing listens to it, so tapping it does nothing. The fix is to register the listener alongside the others and add a case that starts Regist with a plain Intent. I keep it inside the same switch rather than adding a separate anonymous listener, to match how every other control here is handled. Login stays open underneath, so back from Regist returns to sign-in.

I also update the class comment so it mentions that the register link opens Regist. Tests should stop building Regist directly and instead reach it from the guide's login button, through Login, by clicking login_regist. That pins down that the path exists.